The EventBus event posted when a push reports an order cancellation is named TripOrderRef, which says nothing about cancellation. The subscribers (main, order, search-car and monitor-seat screens) are hard to read and easy to wire to the wrong event. It should carry a name that says the order was cancelled, with the same behaviour.

Today EnterprisePushHandler posts a TripOrderRef built from the order id when it gets "orderCancel". The class just holds one order id fixed at construction. EPMainActivity's onDriverCancel receives it and, when the activity is on top, turns location off through the LocationPresenter. EPOrderActivity, EPSearchCarActivity and EPMonitorSeatActivity subscribe to it as well. The name reads like a generic order reference, so the cancellation meaning exists only in the subscriber method names and the "orderCancel" case in EnterprisePushHandler. I'm renaming the class to OrderCanceledEvent. The constructor and getOrderId stay the same, so every post site and handler only needs its import and type name changed. Adding a new event next to the old one would leave two types for one meaning, so I'm not doing that.

EventBus dispatches by parameter type, so a subscriber missed in the rename would fail to compile rather than go quiet. I still need to search the project for other TripOrderRef references, including comments such as the message-code note in EPMonitorSeatActivity that maps 96 to this event. A test should post OrderCanceledEvent and check that onDriverCancel still disables location only when EPMainActivity is the top activity.